The user entity keeps the member id in a field and accessors named "rank", though it holds the server's member_id. Every request sending member_id reads getRank(), which is misleading and invites misuse. The value should be named for what it is, member id, everywhere it's used.

InfoPanel stores the logged-in member's id in a field called rank, and its own comment says it is member id (member_id). Callers everywhere pass getRank() as the member_id request parameter. In MovieDetailFragment, both the order-submit path and isLoggedIn() rely on it: login is judged by getRank() > 0, and that same value goes to Navigator.openMovieSubmitOrder as memberId. The behaviour is right, but the name suggests a ranking or level. Someone could easily treat it as one, or add a real rank field later and collide with it.

I'll rename the field and its getter and setter to memberId in InfoPanel. Then I'll update every caller, keeping the logic identical: the same > 0 login test and the same value sent as member_id. I won't add a parallel accessor, which would keep the confusing name alive. The fragments, adapters, activities and test fixtures all need the new name. Anything that fills the field from the parsed member_id response, such as a parser or reflection-based mapping keyed on the field name "rank", still needs a look so it doesn't silently stop populating. Tests should pin down that getMemberId() equals the server's member row id after login.